In the group adapter, the size-change callback and the label-update helper take two parameters named prevMemo and newMemo. The values describe a group's previous and new total size, and the rest of the adapter talks about sizes, so the "memo" names are misleading to anyone reading or editing the code. Rename them so they say what they hold, with no change in behaviour.

Today updateGroupLabels takes (holder, group, pos, prevMemo, newMemo), and its comment says the last two are unused. It re-reads the item count and group.getTotalSize() from the group and formats the labels from those. The lambda passed to group.setSizeListener receives (prevMemo, newMemo) and forwards them only when holder.getAdapterPosition() still equals the position captured at bind time. The values are a before/after pair for a size listener, so "memo" probably stands for "memory", which is unclear and out of step with getTotalSize and the size labels. I rename them to prevSize and newSize in the helper's signature, in the lambda, and in the comment above the helper, so the comment still names real parameters.

I keep the parameters rather than dropping them. The listener's functional interface probably fixes two arguments, and keeping them passed through leaves room for later use. Both names are local, so no caller or other file needs to change, and the position guard and label logic stay exactly as they are. A test here only needs to confirm that the code compiles and that a size change on a bound group still refreshes the count and size labels.